Resumable downloads misbehave in a few cases. If the server ignores the range request and sends the whole file with a 200, the data is still written at the old offset and the size is computed wrongly. The "already complete" check is based on a computed total that can be off, so a finished download can be misjudged. When a response has no body, the resume loop never ends, and the plain download path does not report the failure. All of these cases should end in success or in a clear error, never hang, and the queue should move on.

In the resume path the code takes the server's content-length as the remaining bytes and adds downloadLength, the bytes already in the temp file, to get totalSize. It then seeks the RandomAccessFile to downloadLength and appends. That only holds for a 206 partial reply. A server that ignores Range answers 200 with the full body. We would then add the on-disk bytes to a size that already includes them, and write the full body after the old data, which corrupts the file. So on a 200 I reset downloadLength to zero first. The total then equals content-length, and the seek, progress and append logic all start at byte 0.

The early "already done" check compares totalSize with downloadLength. That is the same as asking whether the server sent zero new bytes, but it goes through the derived sum. Now that downloadLength can be reset, I'd rather test the header itself: if content-length parses to 0, rename the temp file and report success. A missing header yields null, and null is not equal to 0L, so that case falls through to reading the body, which is what I want.

For a null body the loop guard never gives -1, so the loop only ends through cancellation or an exception. I handle this right after getResult(): close the RandomAccessFile, call onError with the existing message, start the next task and return. The plain download path needs the same check before it opens the FileOutputStream. There I also call WellatoRepoprt.reportTaskFai(true), presumably matching the other failure reporting in that method, though that needs a look.

Tests should cover three cases. A 200 on resume should leave a file of exactly content-length bytes. A content-length of 0 should rename the temp file and report success without reading the body. A null body should produce onError in both paths and then move on to the next task.